The banner ad setup in MultiplicationNumber is hard to read and maintain. It builds requests and sizes through unclearly named types (f_2, f_2.a_2, g_2) and loads the ad with adView.a(...). Other screens are moving to the readable Google Mobile Ads names. This screen should follow them so the ad code reads the same everywhere, with no change in behaviour.

Right now the banner code in MultiplicationNumber imports b2.f_2 and b2.g_2. It creates a request builder as f_2.a_2, wraps it in f_2, computes the adaptive size with g_2.a(this, adWidth) from the display width divided by density, and loads with adView.a(adRequest). It works, but the names hide intent. Substraction_TestActivity, MainActivity, SoundIconAdapter and wordDetail are switching to AdRequest, AdRequest.Builder, AdSize and loadAd, so leaving this screen on the old names would keep two vocabularies for the same thing.

I'll swap the imports to com.google.android.gms.ads.AdRequest and AdSize. I'll use AdRequest.Builder and the AdRequest constructor that takes the builder, matching the other activities. The adaptive size still comes from AdSize.a(this, adWidth), and the ad loads through loadAd. I'll leave the width calculation, the container add and the androidx.activity.result.a_2 metrics helper alone; that helper is a separate concern. There is no real behavioural edge case here. A check should confirm the screen still compiles and still shows an adaptive banner sized to the screen width.